Parsing a JSON string into a list of maps fails for ordinary input. Any string that does not start with "{[" gets wrapped as "{[...]}", which is not valid JSON. A plain array or a single object should parse into a list, so callers can pass either form.

Today, when jasonstr is not blank, the method checks whether its trimmed form starts with "{[". If it does not, it wraps the text as "{[" + trimmed + "]}" and hands it to m.readValue with jtype, casting the result to List<Map>. That means a normal array such as [{"a":1}] becomes {[[{"a":1}]]}, which is not valid JSON, and the wrapped text is what shows up in the exception message. Almost no real input begins with "{[", so the wrapping fires nearly every time and the call fails. What the list type needs is a top-level array.

I'll check for a leading "[" and, when it is missing, wrap as "[" + trimmed + "]". That way an existing array is passed through unchanged, and a single object such as {"a":1} becomes [{"a":1}], a one-element list. One detail: when the input already starts with "[", jasonstr is passed on untrimmed, and leading whitespace should be harmless to the parser. The explanatory comment needs to describe the new wrapping. Tests should cover an array input, a bare object becoming a one-element list, input with surrounding whitespace, and blank input still skipping the parse.